Several lambdas that supply a ViewModel factory for a fragment fall back to the fragment's default factory through an opaque call, `fragment.n()`. Anyone reading these lookups cannot tell that this is the default ViewModel provider factory. The fallback should read as the fragment's default ViewModel provider factory, with no change in behaviour, so these lookups are easy to understand and maintain.

In FragmentOwnerLookup, each switch case resolves a ViewModelStoreOwner from the lazy ownerFlow and returns the owner's factory when one is available. When none is, including the case the comment notes where the owner is an o_2 whose n() returns null, it returns `this.fragment.n()`. DefaultFactorySupplier has the same shape in each of its cases. The name `n()` is unclear and tells a reader nothing. What it actually does is return the fragment's default ViewModel provider factory. I am renaming the call site to `getDefaultViewModelProviderFactory()` in all four cases here and in the three in DefaultFactorySupplier. That matches the standard ViewModel API naming, and the fallback's purpose becomes obvious.

The fragment class has to expose that method, either by renaming `n()` or adding it. I also need to find and update every other caller, since more files change in this effort. One open question is whether o_2's `n()` is the same method. The comment ties it to the owner lookup, so I will probably leave its name and the comment alone unless they turn out to be the same declaration. This is a rename only: the branch structure and the null checks stay untouched. A test should confirm that when the owner supplies no factory, each case still returns the fragment's default factory instance, and that a non-null owner factory still wins.